When the history screen is left and then reopened, the fetch result can still be delivered to the old fragment after its view is gone. The result should only update the current view. Stale callbacks must not touch destroyed views, and repeated visits must not stack up observers.

Today `loadHistory` in `HistoryFragment` observes the LiveData from `HistoryApi.fetch(...).load()` with `getActivity()` as the lifecycle owner. The activity usually outlives the fragment's view. If the fragment is replaced or its view is destroyed, the observer stays active until the activity dies. The `ResultObserver` callbacks then call methods like `animateLoading` on a view that no longer exists. That can crash or leak the fragment. Calling `loadHistory` again also adds more observers under the same activity owner.

The fix is to use `getViewLifecycleOwner()`, which ties the observation to the fragment's view. The observer is removed when the view is destroyed. I am not switching to the fragment itself as owner, because a fragment can outlive its view on the back stack and would have the same problem. One edge case: `getViewLifecycleOwner()` throws if no view exists yet. So it still needs checking that `loadHistory` is never called before `onCreateView` or after `onDestroyView`. A test should destroy the view while a fetch is in flight and check that the callbacks do not run.